The contract-URL handling in AccountActivity lives in an anonymous observer lambda. Java code elsewhere, a dispatcher that forwards LiveData emissions, probably cannot call it. That logic should be reachable from Java by passing the activity and the contract string, with unchanged behaviour, matching how other activities are being reshaped.

Today startObserve subscribes to viewModel.messageLiveData with a lambda that does all the work inline. If the contract is null or empty it only logs R.string.contract_is_null through logDebug. Otherwise it routes to "/login/pdf" with the url and a title from R.string.account_contract, navigating from the activity. Because this lives inside a Kotlin lambda, a Java observer has nothing to call.

I'll move the body into a companion-object function marked @JvmStatic that takes the activity and a nullable contract. Java can then call it as a plain static method. The lambda shrinks to a single delegating call. The activity is passed explicitly instead of relying on an implicit receiver, so getString and navigation both go through it. I'm following the same shape used in SamplePhotoActivity, WindActivity and the others rather than inventing a separate interface. The Java dispatcher still needs a look to confirm it calls this function by its name.

A test should pin down three things. A null contract only logs. An empty string only logs. A non-empty URL navigates with both extras.